The photo report screen for a car section group lists many parts, such as front seats, back seats and trunk. Today there is no quick way to jump between them: members have to scroll the whole list, and nothing shows which part they are on. Wanted: a row of tabs, one per section and labelled with its title, shown on the screen. Tapping a tab brings that section to the top of the list. Scrolling the list updates the selected tab, so the tabs and the list always agree.

Right now the report activity loads the group's reporting view from the backend and renders its sections as rows in carPhotoList. The existing test checks that the group title and part names appear and that the activity is not finishing. The layout already has a tabLayout and an appbarLayout, and the view model probably already exposes tabItems, tabPosition, scrollPosition and isExpandedTitle. Nothing in the activity subscribes to them, so the tabs stay empty and the list never moves in response to them.

I plan to wire these up in the activity. tabItems feeds a binder that fills the tabs. A tab selection listener pushes the chosen position into the view model. tabPosition is filtered through a scroll-enabled check before it updates the scroll position. When scrollPosition emits, I set isSelectingTab first so the tab selection caused by the scroll does not loop back as a member's pick. Then I either smooth-scroll or force the position. A scroll state listener on the list keeps the tab following the member's own scrolling. I also bind the app bar's expanded state and add an offset listener. I am routing both directions through the view model rather than having each widget call the other directly, because a direct call would fire feedback between the tab listener and the scroll listener. The edge cases are the last section, which may not be able to scroll to the very top, and the first emission before the tabs exist.

The test should use three internal-group sections and wait until tabCount is 3. It should check that the tab labels are "Front seats", "Back seats" and "Trunk" and that the tabs are shown. Clicking tab 2 should move the list's first visible item to 2. Clicking tab 1 should then move it back to 1 and leave tab 1 selected, which shows the scroll does not steal the selection.